The telemetry service client is written against a set of placeholder types (its base client, options, callbacks and feature list) instead of the Google Play services base library the app actually ships with. As a result it does not fit the real client framework: the surrounding telemetry API cannot hand it real client settings or callbacks, and the project probably does not build or start cleanly. I want the telemetry client to be an ordinary Play services client that connects to the telemetry service and passes along the configured API name, so the app builds and launches.

Right now TelemetryServiceClient extends ServiceClient and takes a ClientConfig, a TelemetryOptions, a ConnectedCallback and a FailedCallback. It reports its features through getFeatures, returning GmsSupport.telemetryFeatures, and says it needs Play services through requiresPlayServices. When it builds the service request extras, it reads a plain api field from TelemetryOptions and copies it into the bundle only when it is non-null. The service id passed to the superclass is 270, and that stays the same. The trouble is that none of these types are the real framework. TelemetryClient is being moved onto GoogleApi at the same time, and it will pass real ClientSettings, TelemetryLoggingOptions and connection callbacks, which this class cannot accept.

I am making the class a GmsClient<IInterface> with the Play services constructor types. I am not keeping the placeholder packages as an adapter layer, because that leaves a parallel hierarchy that has to mirror the real one. The name Bookmark is also being reused for an unrelated database helper, but in the helpers package, so the old settings type would not clash with it. The overrides have to use GmsClient's names, getApiFeatures and getUseDynamicLookup, or they stop overriding anything. The feature array comes from zaf.zab, whose name is unclear, and sendTelemetry uses the matching zaf.zaa. TelemetryLoggingOptions has no public api field, so I read "api" out of the bundle that zaa() returns, and I keep the null check.

A new builder class constructs this client for the Api, and sendTelemetry now returns a Task<Void>. Any remaining users of the old packages still need a look. A test should check that the extras bundle has no "api" key when the options are built with no API set, which is the default TelemetryClient uses, and that it carries the value when one is set. Starting the launcher activity under Robolectric confirms that the whole thing builds.